The message module service implementation fails to compile. It imports two different classes with the same simple name, NotificationHelper, from two packages. The file should build again, and the Android 8+ notification path should keep calling getChannelId from the utils helper before posting the fixed-id qun system notification.

Right now the file imports both com.dorvinia.lizhifm.common.base.utils.NotificationHelper and com.dorvinia.lizhifm.common.managers.notification.NotificationHelper. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file. The only call I need from the utils version is getChannelId(1), which runs when Build.VERSION.SDK_INT is at least 26, just before the NotificationManager posts notification id 24577. Other places in the file probably rely on the managers.notification import, so that import is the one to keep.

I'm removing the utils import and writing the getChannelId call with its fully qualified name. That keeps the same method running with no change in behaviour. Renaming either class would touch other files, and this way doesn't. I still need to check that no other bare NotificationHelper reference in this file meant the utils class. Once the import is gone, any such reference would quietly bind to the managers class instead. A test only has to show that the module compiles and that the API 26+ qun system notification is still posted under id 24577.